On the screen for uploading the four pictures that unbind a used car (invoice, licence, ID front, ID back), tapping a slot always opens the photo album. It does not matter whether the slot is empty or already holds a picture. Users cannot take a photo with the camera, cannot look at a picture they already chose, and cannot remove a wrong one.

What is wanted:
- Tapping an empty slot offers two choices: 拍照 (take a photo) or 从相册选择 (choose from the album).
- Tapping a filled slot shows that photo full-screen, with 返回 (back) to close it and 删除 (delete) to empty the slot.
- After a delete, 提交申请 (submit) waits again until all four slots are filled.

Right now the upload view's listener sends both onShowImvClick and onDefaultImvClick to getPhotoFromGallery. That is why every tap goes to the album. The methods that would drive a richer flow are only declared native on this activity, so nothing in the Java here runs: checkPermissions, checkPermissions2, instanceFeedbackAddPhotoPopup, showAddPhotoPopup, showPhotoPopup, getPhoto, createImageFile, dismissPopupWindow and scaleShowPhone. The listener classes they refer to ($4, $5, $6, $11, $12, $13, $14) also have native onClick/onDismiss/permission callbacks. So the fix is to give all of these real bodies, then route the two taps: an empty slot goes to showAddPhotoPopup, a filled slot goes to showPhotoPopup.

For the add flow I reuse the existing FeedbackAddPhotoPopup and show it at the bottom of the decor view. Its click listener ($12) dismisses the popup and then checks by view id. tv_add_photo_for_camera leads to checkPermissions, which asks for CAMERA and WRITE_EXTERNAL_STORAGE. tv_add_photo_for_gallery leads to checkPermissions2, which asks only for WRITE_EXTERNAL_STORAGE. Both checks go through CommonDialogPermissionUtil.checkMultPermission rather than a hand-rolled request, so the permission dialogs match the rest of the app. On success, the two callbacks call getPhoto with getCameraRequestCode or getGalleryRequestCode for that slot. For now actionAllHasFailOnce stays empty.

getPhoto has to tell camera from gallery using only the request code. Gallery codes are 200 plus the slot index, so I treat anything below 200 as a camera request and start CameraActivity. Anything else gets an ACTION_PICK for images. I still need to confirm that getCameraRequestCode really returns values under 200 for all four slots; otherwise a camera tap would open the album. I leave getPhotoFromGallery in place. It simply is no longer the target of these clicks.

For viewing, showPhotoPopup inflates popup_show_photo into a full-screen, focusable PopupWindow and loads the slot's image through scaleShowPhone. The back icon ($4) just dismisses. The delete icon ($5) dismisses, then calls resetView on the slot and clears both its photo path and its file ID. Clearing the file ID is what keeps that slot out of the submit and makes 提交申请 wait again. The two dismiss listeners null out showPhotoPopWindow and mFeedbackAddPhotoPopup. Because of that, dismissPopupWindow must null-check each field before dismissing. It can be called when only one popup exists, or after a listener has already cleared a field.

scaleShowPhone first decodes the bounds only. It then picks inSampleSize from the smaller of the width and height ratios against the display metrics, floored at 1 so small images are not broken by a zero or negative sample size. createImageFile makes a timestamped JPEG temp file under the app's external pictures directory. A full-screen bitmap is decoded every time the photo popup opens. That is acceptable for four pictures, but memory use on large camera images is worth watching.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE up front. It should then:
- fill the first slot through 拍照, following the started-for-result intent into CameraActivity and capturing;
- fill the other three from the album;
- tap a filled slot, check that 返回 closes the photo popup and that 删除 empties the slot, with submit blocked again;
- refill that slot and submit.

Finally it should check that the server receives four pictures whose stored bytes equal the taken and picked files.